Several fragment overrides of the view callbacks, such as the register, credit, card and timeout callbacks, name their parameters differently from the interfaces they implement. For example, this registration fragment uses `string` and `msg` where the contract probably says something else. The compiler warns about each mismatch. Named arguments also read inconsistently depending on whether a call goes through the interface or the class. The overrides should use the same parameter names as their declarations, with no change in behaviour.

In this fragment, `UserNotExists` takes `string`, `OnSuccesRegisterViewCurp` takes `msg`, and `OnErrorVerifyUserData` takes `msg`. The declarations in `RegisterView` probably use `message`, `sender` and `message`. Kotlin flags an override whose parameter names differ from the supertype's, because a named-argument call binds to whichever name the static type declares. I rename the three parameters to match the interface and leave the bodies' logic alone. `UserNotExists` keeps re-reading the CURP from the field. `OnSuccesRegisterViewCurp` keeps copying the user's details and navigating to `FGCreateNewUser`. `OnErrorVerifyUserData` keeps closing the dialog and showing `SheetBottomError`, now passing `message!!` where it passed `msg!!`. I could instead silence the warning or rename the interface, but the interface is shared by several fragments, so the implementations should conform to it.

The main risk is a rename that quietly changes what a body refers to. I need to confirm that nothing in these bodies still uses the old names. I also need to confirm that the new names don't shadow a property on the fragment. `applicationUser` is referenced explicitly, so that should be fine here, but it still needs a look. The same alignment goes into the other fragments implementing these interfaces, such as the `timeoutExpired` overrides. Where a new name collides with a field, as with `user` in the history fragment, the body has to qualify the field with `this.` explicitly. No behaviour changes, so a test only needs to show that these callbacks still behave as before and that the build has no parameter-name-mismatch warnings.